The publish-task screen is declared with a plain Object as its view type, so its presenter cannot work against a real view contract. The import path for that presenter is also out of date. The screen should be bound to the task-management view interface and should compile against the current presenter package.

PublishTaskActivity currently extends BaseActivity<Object, PublishTaskPresenter>. It imports the presenter from a top-level presenter package. Because the view type parameter is Object, PublishTaskPresenter gets nothing typed to call back into. The presenter probably now lives under app.presenter and expects a TaskManageView from app.mvp.view. If so, the old import would not resolve and the Object bound would not satisfy the presenter's generic constraint. The straightforward fix is to point the imports at the app packages and to declare the activity's view type as TaskManageView. I am not inventing a separate view interface for this screen.

Binding the generic to TaskManageView means the activity probably has to implement that interface. That requires its callback methods here, or the BaseActivity signature may enforce it in some other way; I still need to check how BaseActivity constrains the view type. Any other activities or fragments that import presenter.PublishTaskPresenter probably need the same import update. A build that compiles this activity against the presenter is the main check. After that, a quick check that the presenter's callbacks reach the activity is worth doing.